The e-paper layout fragment does not build against the AndroidX Fragment and Glide libraries the project uses. It overrides and calls short, unclear single-letter methods where the standard fragment lifecycle and accessor methods are expected, and its Glide image requests use similarly unclear calls. Because of this, its resume handling, theme colours, article taps and page images cannot be relied on. The fragment should use the libraries' public API, so that it compiles and its existing behaviour is kept: reload on resume, theme colouring, vertical and horizontal paging, and cached, placeholder-backed page images.

Right now the fragment overrides `W()` and calls `super.W()`. Inside it, `P()` gates the pending-reload logic. `x()` supplies resources for colours and the `isBottomEpaperVerticalLoad` string. `e()` supplies the activity, `l()` a context for the detail intent, `v()` the object cast to `VerticalViewPager.TouchCallback`, and `I()` guards `refreshView`. None of these names says what it does, and none matches the Fragment API the class extends through `PaperFragment`. The Glide chains have the same problem. They call `Glide.a(...)`, then `.a(url)`, `.b(placeholder)`, `.a(h.d)` and `.a(view)`, cast through `com.bumptech.glide.e`, and import `com.bumptech.glide.load.engine.h`. I can't read intent from that, and it probably doesn't resolve against the Glide artifact on the classpath.

From how each call is used, I can map it to a real method. `W` sits in the resume slot and reads a pending-reload flag, so it is `onResume`. `P()` is `isVisible()`. `x()` is `getResources()`. `e()` is `getActivity()` and `l()` is `getContext()`. `v()` is cast to a touch callback owned by the enclosing pager fragment, so it is `getParentFragment()`. For `I()` I'll use `isRemoving()` and update the doc comment to name it. The comment calls this state "detached", though, so I should check whether `isDetached()` was meant.

On the Glide side, the chain is `Glide.with(getActivity())`, then `.load(url)`, `.placeholder(placeholderDrawable)`, `.diskCacheStrategy(DiskCacheStrategy.RESOURCE)` and `.into(view)`. The import changes to `DiskCacheStrategy`, and the explicit casts become `RequestBuilder`. I'm keeping the cast structure as it is rather than rewriting the chain, to limit the change to naming.

I could add a helper base class with aliases for the short names, but that would keep unreadable names in use and hide the real lifecycle hooks. Renaming to the public API is clearer and matches how sibling fragments are being fixed. `TvCastParentFragment`, `TvCastDetailsFragment` and `TvcastSavListFragment` get the same treatment, for example `getChildFragmentManager()`, `setArguments()` and `EventBus.getDefault()`. Other fragments that extend the same bases probably need the same pass, and `PaperFragment` itself still needs a look.

Edge cases follow from these calls. In `onResume`, `skipNextReload` must still reset whether or not the reload ran, and the reload must still fire only when the vertical-load string is "0". `getActivity()` can be null while detached, and the Glide loads are guarded only by `!isRemoving()` and a non-null layout view. I'm leaving that guard as it is. `getParentFragment()` has to be a `TouchCallback` in both vertical branches, or the cast fails. `getResources().getColor(int)` without a theme is deprecated, but it matches what the other fragments use, so I'm keeping it.

A test should pin down several things. Resuming with `pendingReload` set calls `loadLayout` once in horizontal-date mode, and a second resume after a skip request does reload. The first page and later selected pages request the resized URL through Glide, with the placeholder and the RESOURCE disk cache, and the gif branch omits the webp format suffix. In gray-theme mode, grayscale is applied after the load is queued. An article tap starts `EpapaerNewsDetailActivity` with `FLAG_ACTIVITY_NEW_TASK`. Vertical sources wire the parent fragment as the touch listener.